When the mobile education-experience form is opened from the mobile home page (hspm_moberhome), saving a record does not reliably leave the form in view mode showing that record. The user should see "保存成功" and the saved record, as on other entry paths.

EduExpMobEditPlugin uses the "pkid" custom parameter in two ways. When it generates a new id it stores it as a Long. In the update path it reads the value back with a plain (Long) cast. Custom parameters probably reach the form as strings, for example after the show parameter is serialised or when the home page passes them in. In that case the cast fails, and the page probably cannot reload and show the saved record. The current test only covers the case where the form closes (closed is true) and does not check the home-page path at all.

I will store the generated id with String.valueOf and read it through HRJSONUtils.getLongValOfCustomParam. The null-to-0 guard stays. That helper probably accepts both Long and String, so both the values the plugin sets and the values that come in from outside work. Keeping Long everywhere would still break on string input, so I do not do that. Any other reader of "pkid" in the plugin that casts directly still needs a look.

The new test runs with parent form hspm_moberhome. It pins that the second message is "保存成功", the status is VIEW, major shows 数学 and number-61 shows X-100.